The places test suite is getting messy. Reading a TextView's text lives as a static helper on OrderTest, so CouponsTest has to reach across into another test class to call it. The shared base has an assertStarted helper that nothing needs. Several tests carry unused imports. The trip-switch test also assumes exactly two trips in a fixed order, which is brittle against seed data. The tests should be tidier and less fragile, with the same coverage.

PlacesCase is the abstract base every places test extends, and it already holds shared helpers like book, tapRow and returnTo. The text(Activity, int) helper, which casts findViewById to TextView and returns its string, sits on OrderTest, so CouponsTest calls OrderTest.text. I'll move it into PlacesCase as a static method. Then OrderTest and CouponsTest just call text(...), and OrderTest can drop its TextView and EditText imports. PlacesCase needs a TextView import. While I'm in there, I'll import R and shorten the fully qualified com.belronia.app.android.R.id.placeOrderBtn references in book. assertStarted doesn't seem to be needed, so I'll delete it, but I still need to grep the rest of the suite to confirm no caller breaks. I can also drop the unused KeyEvent and List imports in the other test files.

TripAndRouteTest currently asserts a hard-coded current trip name and exactly two rows in a fixed order. I'll make it tolerant: wait for at least two rows, and check that the first row matches the main screen's tripName and tripTime. That pins the idea that the latest trip is current until another is picked. Then I'll look up "丽江五日游 | 2030-05-01" by index, assert it's past position 0, and tap it. The existing assertions after returnTo still check that main switches to that trip and date.